Search-result snippets are cut off too early. The text should be trimmed only at the first literal " ... " separator, but it is sometimes cut at unrelated spots, such as around short words. The result is missing or misplaced highlighted keywords. Both snippet-handling paths need to honour the literal separator.

In both the span-building path and `toTextPosition`, the code first checks `content.indexOf(dd) >= 0`, which is a literal substring test. It then trims with `content.split(dd)[0]`. `String.split` treats its argument as a regular expression. If `dd` is the " ... " separator the comment describes, the dots match any character. So the split probably fires at the first space, three arbitrary characters and a space, such as a three-letter word between spaces. That can fall well before the real separator. The text handed to `pattern.matcher` is then truncated, and keyword positions are lost.

I'll wrap the separator with `Pattern.quote(dd)` so the split matches it literally and agrees with the `indexOf` check. `Pattern` is already in use for matching, so this needs no new import. The alternative is cutting with `substring(0, indexOf(dd))`, which also works. Quoting keeps the existing structure and is the smaller change in both places. One edge case: if content starts with the separator, element 0 is an empty string, the same as before. A test should feed a snippet with a short word between spaces ahead of the real separator. It should assert that the full prefix survives and the highlight positions are correct.